The trust manager that wraps a key store behaves backwards. It throws the empty-trust-store error when the store does hold entries, and it lets checks through when the store is empty. Client and server certificate checks should fail only when the trust store is actually empty.

In KeyStoreTrustManager, both checkClientTrusted and checkServerTrusted test !keyStoreAccess.isEmpty() and throw ExEmptyTrustStore when it holds. The comment on the client check even records this inverted rule. The result is that a populated store always fails validation. An empty store instead falls through to getTrustManager() and delegates, where it probably fails in some less clear way or accepts nothing useful. The cause is a stray negation. I drop it in both methods and correct the comment so it says the error is thrown when isEmpty() is true.

The delegation step stays as it is: the store's trust manager is still fetched again on every check, so changes to the store are picked up. Tests should cover both methods. An empty store must throw ExEmptyTrustStore. A non-empty store must reach the delegate, and the delegate's own accept or reject result must come through unchanged. Callers that catch ExEmptyTrustStore probably need a look in case they grew to depend on the inverted behaviour.